The repository writes active and reserved service data into the memory cache under key strings that are typed inline. Readers have to repeat those exact strings, so a single typo means data is silently not found. The cache keys need one shared definition that writers and readers both use.

Right now UserServiceRepository stores the active-service response under the literal "ACTIVE_SERVICE". It stores the reserved-service list under "RESERVED_SERVICE". A comment there even warns that readers must look up that exact string. Nothing in the compiler enforces this, so a mismatch anywhere would only surface at runtime as an empty cache lookup.

I'll reference ACTIVE_SERVICE and RESERVED_SERVICE from ir.meldanor.filing.data, next to MemoryCache, and drop the warning comment since the shared name now does that job. This depends on those constants existing in the data package with the same string values as before. That still needs a check, because a changed value would orphan existing readers. Readers elsewhere that still use literals should probably move to the same names. The null-body and non-200 retry behaviour stays untouched. A test should pin down that after a 200 response, MemoryCache holds the body under each shared key.